The two AppConfig fields that hold the online "al_close" and "crash_close" switches are named primaryBadgeCount and secondaryBadgeCount. That reads as if they were badge counts, which confuses anyone reading the drawer and red-dot logic. They should be named after the switches they hold, and their behaviour should not change.

Today WelcomeActivity parses AL_CLOSE and CRASH_CLOSE into AppConfig.primaryBadgeCount and secondaryBadgeCount. MoreFragment.onResume shows the alipay and crash entries only while those values are below 1. MainActivity.updateRedDot branches on whether each value is zero. The names and the javadoc talk about "counts", but these values are on/off close flags from the online params. The field comments in AppConfig already say they belong to the alipay red-packet and cash-reward entries. I'm renaming them to alipayClose and crashClose so they match the neighbouring videoClose and h5Close. Wrapping them in a helper would be more churn than this needs.

This is a pure rename. Every comparison stays exactly as it is: the < 1 checks, the == 0 and >= 0 branches, and the "negative values leave the dot alone" path. I'll reword the javadoc in MoreFragment and MainActivity from "count" to "switch". The rest of the project still needs a search for any other reads of the old names. A test should confirm that the entry visibility and red-dot results for the values 0, 1 and negative are the same before and after.